The verification views (ServedPersonVerificationView and CustomVerificationView) now expose their callback and mobile number differently, so screens that wire them up, such as the mobile-change screen, no longer build. Update these call sites so the app compiles again with unchanged verification behaviour.

In initMobileVerification the activity registers anonymous MobileVerificationCallback objects on cmv_origin and cmv_new through setCallback(...). The view now declares its callback as a Kotlin property, probably without a setCallback method any more, so those calls fail to resolve. The fix is to assign the anonymous objects directly to cmv_origin.callback and cmv_new.callback. The callback bodies stay as they are: clickCountDown on cmv_origin still calls sendStart and sends code "1003", cmv_new still runs judgeServedExists, and the setMobileContent and setEditTextEnable calls keep their order. I am not adding a setter back on the view just to keep old call sites working; using the property keeps Kotlin callers idiomatic.

Other screens need the same change. ForgetPwdActivity and ServedPersonVerificationActivity assign CustomVerificationView.callback. In ServedPersonVerificationActivity, the mobileNumber property access on CustomVerificationView becomes a getMobileNumber() call. Other uses of these views elsewhere in the project still need a look. A test should confirm that tapping the countdown on each view still fires its own callback.